The high-score screen no longer builds against the rest of the game. The canvas it reports to, the score store, the name-entry widget and the fields that carry the last game's time have all been renamed, and this screen still uses the old names. Nothing about its behaviour should change. It should still load the scores for the current difficulty and let a qualifying player type a name on their row. On saving, it should rank by score first and then by time, and re-read the store so the list matches what was written.

Today HighScoresState takes a GameCanvas in its constructor. It talks to ScoreStore through openFor, read, beginSave, write and close. It reads the typed name from nameEntry.enteredName and drives the widget through paint and handleInput. For the tie-break on equal scores it reads app.seconds and app.hundredths. Apart from app.seconds, which still exists but now holds a different value, none of those names exist in the other classes any more. The parent is now MainCanvas, which is also what BaseScreen's app field holds. NameEntry exposes its buffer as name, with handleKey and draw(Graphics, int, int). GameplayScreen now writes the elapsed whole seconds into app.minutes and the sub-second part into app.seconds. The cause is purely the rename around this screen, not a fault in its logic.

I want the fix to be a straight rename inside this file and nothing more. The code offers a tempting alternative: keep the old method names in ScoreStore or on the canvas as thin forwarders. That would leave two spellings for every call and hide which one is current, so I follow the new names directly. The constructor parameter becomes MainCanvas. The store calls become openStore, readAllRecords, clearRecords, writeRecord and closeStore, in the same order and places as before. That covers the first load, the reload in saveScore and the lazy load in the rank calculation. The name-entry calls become name, draw and handleKey.

The time comparison needs the most care. GameplayScreen stores the same two values as before, elapsedMs / 1000 and muSecs, only under new field names. So app.minutes must take the place of app.seconds, and app.seconds the place of app.hundredths. Swapping them any other way would silently reorder tied scores. This happens in two places, saveScore and the rank counting that says which row the new entry lands on. Both must stay identical, or the name-entry row would be drawn in one slot and saved into another. I leave the parsed locals named seconds and hundredths as they are. The field names no longer line up with them, which reads oddly, but renaming the locals is not needed for correctness.

The edge cases are the ones this screen already handles. The store may be empty. The new score may tie an existing one on score and time. The new record may rank below every stored one. Closing the store may throw, which stays caught. None of these paths change, because only the names they call are different. Whether the button value passed to handleKey matches the raw key codes NameEntry switches on still needs a look. NameEntry expects negative codes for the arrows and the centre key, and 5 for the left soft key.

Other places still need checking. BaseScreen now extends Screen and adds final draw and handleKey that forward to paint and handleInput. This class should therefore keep overriding paint and handleInput and must not try to override the final ones. Other callers that construct HighScoresState will need to pass a MainCanvas. Any remaining references to the old ScoreStore names elsewhere in the project still need a look.

A test should pin down the ordering. Take two results with equal score. The one with fewer elapsed seconds ranks first. When seconds are also equal, the smaller sub-second part ranks first. The rank computed for drawing should match the position saveScore writes. After saving, scoreText should equal what readAllRecords returns, and the typed name from NameEntry should appear in the stored record.